On the moment detail screen, the rank section's vertical spacing is inverted. There is too much space above the rank block and too little below it. The intended layout has the smaller gap above and the larger gap below, so the section lines up with the surrounding content.

In the binding's one-time setup branch, the rank include gets constant values. Right now `rankBinding.setTopMargin` receives the `space_16` dimension and `setBottomMargin` receives `space_10`. That is the reverse of what the design calls for. The fix is to swap the two dimensions, so the top margin becomes `space_10` and the bottom becomes `space_16`. `setStatusColor` with `color_fc` stays as it is. I'm keeping these as constants set once instead of moving them into a dirty-flag branch, because nothing about them varies with the bound data. I'm also tightening the comment above them, since it mentions container and icon sizes that this block doesn't set.

The layout XML or whatever generates this binding probably has to carry the same swap. Otherwise the two will disagree the next time the binding is regenerated, so I still need to check it. A test should confirm the inflated rank view ends up with a `space_10` top margin and a `space_16` bottom margin, and that its status color is unchanged.